Several names in the laws HTML-building code mislead anyone who reads it. The downloads base URL constant has inconsistent casing. The ".inline" law text class is backed by an enum constant called zinline, so its name does not match its text. And several local variables have names that say nothing about what they hold: languages1/languages2, oldFiles for a language tag, occur for a separator position, and style for a width percentage. The names should describe what they hold, so the code is easier to read and safer to change. The generated HTML and the behaviour must stay exactly the same.

The HTML builder in LawsAPIDataManager works but reads poorly. For downloadable files it builds links from LawsApplication.downloadsonWorldRugbyURL, whose lowercase "on" breaks the camelCase used elsewhere. Inline law text is detected by comparing against LawTextClass.zinline. That constant serializes as ".inline" and has lawTextClass ".inline", but its Kotlin name carries a stray "z", and a doc comment on it warns that lookups must go through the annotation or lawTextClass rather than name. In two places, the argument1 substitution and the href path substitution, the code keeps the "#LANGUAGE"/"#language" placeholders in languages1 and the uppercase and plain language codes in languages2. In the href loop the lambda parameter is even called oldFiles. Elsewhere the sanctions-bolding code stores the separator position in occur, and the table-cell code stores a column width percentage in a variable named style.

None of these is a runtime bug. They are naming problems that make the next change riskier. The zinline name is the most serious, because anyone who does LawTextClass.valueOf("inline"), or matches on name, gets no match.

I'll rename the enum constant to inline, backticked for safety since inline is a Kotlin modifier keyword. Because @SerializedName(".inline") and the ".inline" constructor argument stay the same, Gson parsing and any lookup by lawTextClass behave as before. Once the name matches its text, the warning comment is no longer needed and can go. I'll rename the URL constant to downloadsOnWorldRugbyURL and keep its value unchanged. Locally, languageTags and languageTagValues replace languages1 and languages2, the lambda parameter is languageTag in both loops, occur becomes separatorIndex, and style becomes widthPercent. I prefer renaming over factoring the two duplicated tag-substitution blocks into a helper, because that would change structure as well as names. This change should stay a pure rename.

Edge cases to watch: a renamed enum constant changes name() and ordinal-independent string forms. Anything that persists or compares LawTextClass by name would see "inline" instead of "zinline", so I still need to search for "zinline" string uses and for any Proguard or Gson configuration. The index-based pairing between the tag list and the value list must keep its order, uppercase first. The width string must still produce style="width: N%" only when the percent is non-null, and the sanctions bolding must still insert </b> at the separator and <b> at index zero.

Other call sites need updating: LawsApplication's companion constant, the LawTextClass enum, and every reference to either across the project. I'll rename similarly unclear locals elsewhere while I'm at it, such as the definitions list code. A useful test renders a law containing an inline follow-up, a downloads block, a #LANGUAGE href, a sanction with and without a separator, and a table cell with a width. It should assert that the output HTML is identical to the output before the renames. It should also check that ".inline" JSON deserializes to LawTextClass.inline.